Lambdas and callbacks across the app return an opaque value, `N1.n_2.a`, to mean "no result". Helpers like `b2.i_2.e` and `O1.n_2.m0` are similarly opaque. Readers cannot tell what these mean. Callbacks should visibly return Kotlin's `Unit`, and null checks and list building should use the standard Kotlin equivalents, so the code reads plainly.

In this activity, three lambdas end by yielding `N1.n_2.a`: the scaffold content passed to `a2.e_2`, and the add-place and refresh callbacks wrapped in `a2.a_2` for `DayTabContent`. Its name gives no hint that it is just the unit value the callback interfaces expect. In Kotlin I can write `Unit` directly. The Java callback classes need `Unit.INSTANCE` plus an import of `kotlin.Unit`. I'm replacing the value only, not the callback wrappers or their signatures, so the returned object stays the same and behaviour should not change.

The same cleanup applies well beyond this file. The Java lambdas use `b2.i_2.e` and `b2.i_2.a`, which I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `O1.n_2.m0` on arrays becomes `CollectionsKt.listOf`. Each replacement only holds if the opaque helper does exactly the same thing, which is probably the case, but I'll confirm it before swapping. There should be no behaviour to test. A compile and a quick run through tab switching, refresh and settings saves should be enough to confirm that nothing now returns a different object.